When a bridge call fails with a client error, the page cannot find the error code, reason and description directly under error_data, so it cannot tell the user what went wrong. The error details should sit right under error_data, where the page reads them.

Right now the bridge serializes everything with one Gson. That Gson's field naming strategy uses the yb.b_2 annotation value when a field has one and the plain field name when it does not. A ClientErrorResponse's ErrorData is written with all of its fields. The actual code and description sit one level down, under "reason", so the page sees error_data with a nested reason object instead of error_code and error_description. I keep the naming strategy in a shared constant. I build a plain Gson from it, then build the main Gson with a type-hierarchy serializer for ErrorData. That serializer writes the data through the plain Gson and returns only its "reason" subtree. Using the plain Gson inside the serializer avoids recursing back into the adapter. Registering on the hierarchy covers every ErrorData subclass. If an ErrorData has no reason, get returns null and the field probably serializes as null, which needs a look.

A test should send a failed AddToHomeScreen call built from a client error with a RuntimeException message. It should check four things: the event type ends in Failed, error_type is client_error, error_data.error_code is 1, and error_description carries the message.